This composable lambda calls pointer input, semantics role and vertical scrolling through short, unclear helper names such as `lM0.b`, `aA0`, `KW.R` and `KW.P`. Nobody reading it can tell what those calls do without tracing them. Other screens already go through the same kind of indirection, in a different form. I want these call sites to name the Compose foundation and UI APIs they stand for: the pointer-input modifier, the semantics `Role`, and the vertical scroll with its remembered scroll state. Screens should read the same way, and behaviour must not change.

Today the clickable row builds its modifier by passing `squashedModifier`, `unit` and the remembered `PointerInputEventHandler` to `lM0.b`. It then builds a role with `new aA0(0)` and hands both to the clickable call. The scrolling column wraps `SizeKt.fillMaxSize(companion, 1.0F)` in `KW.R`, using a state from `KW.P(composer)` and `true`, before padding. Nothing in those names says "pointer input", "role" or "vertical scroll". Other screens reach the same scroll behaviour through `DensityScope.verticalScroll` and `DensityScope.rememberScrollState(composer)`, so the same idea is spelled differently per file.

I plan to call `SuspendingPointerInputFilterKt.pointerInput`, `Role` and `ScrollKt.verticalScroll` / `ScrollKt.rememberScrollState` directly. I pass `rememberScrollState` the initial value 0, the changed flags 0 and the default mask 1, so it uses its default start position. I prefer this to renaming the helpers, because that would keep a parallel layer for no gain.

The same substitution goes into the settings screen and the content lambda, and a selection indicator's `selectable` call gets the same treatment. I leave `androidx.compose.foundation.a.e` and `IndicationSpecs.create` alone for now. The risky edge is the role value: `aA0(0)` must mean the same as `Role(0)`, and that still needs a look. Tests should show that the handler still receives pointer events keyed on `unit`, that the clickable node exposes the expected role, and that the column scrolls and keeps its position across recomposition.